Request codes for activity results are scattered as bare numbers such as 105, 106, 108, 109 and 110. The starting side and the result-handling side have to agree on them, but nothing ties them together. I want one shared, named set of request codes used everywhere, so these pairings stay readable and consistent.

In GameRoomSettingActivity, onActivityResult checks for RESULT_OK with requestCode 110. When that matches, it sets needSave and reloads the adapter from MatchData.getInstance().getRoomSettingList(). The 110 comes from RoomSettingAdapter, which calls startActivityForResult(intent, 110) on the advanced settings screen. The same pattern shows up elsewhere: 109 for charge results in ShopActivity and PostDetailActivity, 108 and 105 in the album screens, 106 in LoginActivity, and 101, 103 and 104 in PerfectInfoActivity. Each pair is linked only by a literal that happens to match on both sides, so renumbering one side silently breaks the other.

I could add a private constant in each activity. That fails when the sender is a different class, as it is with the adapter. A single shared class of named codes works, and I name each code by purpose, for example the room advance setting code. The numeric values have to stay exactly as they are now, so behaviour does not change. The surrounding comments that still cite the numbers probably need a look too. A check should confirm that each start-and-handle pair resolves to the same constant and that the values match the old literals.